Fragments that use EventBus each handle their own subscription today, and they don't agree on when. Some register in onCreateView and unregister in onDestroy. The image-grid fragments register in onCreate. The loading base registers in onActivityCreated but never unregisters there. The result is duplicated boilerplate and lifecycles that don't match. A fragment whose view is torn down can keep receiving events and touch stale views. Subscribing should be a single opt-in on the shared fragment base, tied to the view lifecycle. A host-activity reference should be available the same way to every fragment.

IndividualHouseFragment defines a plain useEventBus() that returns true. At the top of onCreateView it registers itself with EventBus when useEventBus() is true and it isn't already registered. It overrides onDestroy to unregister. QueryIHFragment and FindFragment copy the same pattern. HouseImageFragment has its own useEventBus with onCreate/onDestroy registration, plus an mActivity getter backed by requireActivity(). BaseLoadingFragment has an mActivity set somewhere (probably onAttach), along with useEventBus and a guarded registration in onActivityCreated. Between them the code holds three registration points and two ways of getting mActivity. Fragments whose view is destroyed but which stay alive on the back stack keep their @Subscribe handlers live. Those handlers probably touch views such as rvHouseList or etKeyword.

I'm consolidating in the common BaseFragment. It gets an open useEventBus() defaulting to false. onActivityCreated registers, guarded by isRegistered because it can run again after the view is recreated. onDestroyView unregisters, which pairs registration with the view. It also gets a lateinit mActivity assigned in onAttach. I prefer this to keeping onCreate/onDestroy the way HouseImageFragment does, because view-bound handlers are the real risk. Registering in onCreateView would also work, but onActivityCreated is what BaseLoadingFragment already uses, so subclasses of it keep their behaviour. In this file I add @Override to useEventBus, delete the manual register and the onDestroy override, drop the EventBus import, and replace getActivity() with mActivity. mActivity is lateinit, so it must only be read after attach. The uses here are in onCreateView and query code, which should be fine. The onAttach cast throws if the context isn't an Activity.

The other subclasses have to drop their duplicates too, and BaseLoadingFragment and HouseImageFragment lose their copies. A test should check that the fragment is registered after its view is created, unregistered after onDestroyView, and registered exactly once again when the view is recreated from the back stack.